In the patient-selection screen, each view lookup in onCreate (sidebar, title, back button, list and search box) carries an explicit cast to its widget type. These casts are redundant noise that IDEs and lint flag as warnings. They should go, with behaviour unchanged.

Right now onCreate assigns sidebar, tv_title, ll_left, rv_data and search through findViewById, and every call has a cast such as (ZSideBar) or (RecyclerView). That style dates from when findViewById returned a plain View. On an AppCompatActivity with a recent compile SDK the method is generic and infers its type from the field it is assigned to. That makes each cast redundant, and lint reports it. I am dropping the casts and relying on inference rather than switching to view binding. View binding would mean build configuration changes and touching every field, which is far more than a cleanup calls for.

The risk is small. The resolved types come from the field declarations, so a wrong ID or type still fails at runtime exactly as a cast would, with the same ClassCastException. The generic form probably also needs a compile SDK of at least 26, which I should confirm in the build setup. Nothing else has to change. A quick launch of the screen, checking that the list, sidebar and search still work, is enough to verify it.